The IFC entity classes don't agree on the names of their package-private lifecycle and attribute hooks. Some use one set of names, others such as the Cartesian point classes use another, and the names don't match what the shared STEP reading, writing and checking code probably expects. Every entity, vertex types included, should follow one naming convention so that the shared code reaches each class's own behaviour.

Right now IfcVertex exposes initAttributes, resetState, getAttributeTypeNames, getAttributeClasses, createCheckReport, setAttributes and getAttributes. IfcCartesianPoint and IfcCartesianPointList use loadAttributes and getAttributeTypes for the same roles. These hooks are package-private and carry no @Override, so if the caller or a parent uses a different name, the compiler says nothing. The subclass method simply becomes an unrelated method and the base behaviour runs instead. I'm renaming the whole family to one set: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Renaming is better than adding adapter methods that forward old names to new ones, because adapters would keep two names alive and leave the same silent-mismatch trap in place.

IfcVertex is the tricky case. Its hooks are deliberately non-final so that IfcVertexPoint can override them with final versions. Both classes have to be renamed together, or IfcVertexPoint stops overriding and loses its VertexGeometry handling. destruct must still call super.destruct() so that the listener sets at each level get cleared. The new no-argument getStepParameter sits next to the existing getStepParameter(boolean) used when writing STEP lines. It is an overload, so it should compile, but I still need to check the callers. Comments that mention the old names (in IfcVertex, IfcVertexPoint, IfcVector and IfcVertexLoop) need updating too, and I'll search the project for any remaining uses of the old names. Tests should pin down three things: initialize on a vertex point sets its geometry, checkDemandedAttributes flags a missing VertexGeometry while a plain IfcVertex demands nothing, and destruct clears listeners along the chain.